The Dagger factory classes for the network module are hard to read. Their get() and create() methods pass values through throwaway locals with names like module4, apiProvider2, provider2 and notNull, and they add casts that the types already make unnecessary. We want these factories cleaned up so each method reads as one clear step, with meaningful parameter names. Behaviour must stay exactly the same, so nothing that depends on these factories notices.

In BcsApiProvider, get() copies this.module into module4. It holds the resources provider's result as a bare Object named apiProvider and only casts it to Resources at the call site. It stores the result in apiProvider2 and then returns it. create() takes provider2 through provider5, which says nothing about which dependency goes where. That matters because the Javadoc warns that the argument order must match the constructor: resources, call adapter factory, client, gson. provideBcsApi casts the result of checkNotNullFromProvides back to BcsApi through a notNull temporary. The sibling factories (RetrofitBuilderProvider, ServiceProvider, MoexApiProvider, MoexRepositoryProvider, BcsRepositoryProvider) have the same shape, so I'm tidying them together.

I'll type resources as Resources at the point where it is fetched and keep the other typed locals. get() will return provideBcsApi directly using this.module. create() gets parameters named after the fields (resourcesProvider, callAdapterFactoryProvider, httpClientProvider, gsonProvider). Renaming alone makes the order rule readable, which seems better than adding more comments. I'm dropping the BcsApi cast in provideBcsApi on the assumption that checkNotNullFromProvides is generic and returns its argument's type; that still needs a check. The Provider parameters stay raw, so the casts on get() results still have to stay.

The order of the provider get() calls stays resources, adapter, client, gson, and no caching is introduced, so every get() still builds a fresh service. A test should check that create() wires each provider to the right slot. It should also check that a null from the module still fails in checkNotNullFromProvides.